The drawer restart block that re-runs DrawerContent is typed against unclear names, w8.p_2, w8.a_2, w8.l_2 and h8.E_2.a, instead of the standard Kotlin function interfaces and Unit. This makes the class hard to read, and it does not line up with what the Compose runtime and the drawer composables expect for lambdas and return values. The sibling restart and slot classes have the same problem. I want this block to be expressed in ordinary Kotlin function and Unit types, while capturing and forwarding exactly the same thirteen arguments and two flag words to DrawerContent.

EditorScreenContent captures a view model, five zero-argument actions, three one-argument handlers, the tab, companion, event channel and purchase states, and two flag words. When invoked, it passes the flag words through RecomposeScopeImplKt.updateChangedFlags, calls DrawerComposables.DrawerContent with the composer, and returns h8.E_2.a. The class implements w8.p_2, and its action and handler fields are typed w8.a_2 and w8.l_2. Going by how they are used, these names probably mean a two-argument function, a zero-argument function, a one-argument function and the unit value. Exactly what they are is unclear, and that is the problem.

The restart block is handed to the recompose scope and is then called with a composer and a flag. The Compose runtime works with Kotlin's Function2 and expects Unit back. DrawerContent's action and handler parameters are probably plain Function0 and Function1 as well. Typing the block against the unclear names either needs adapters or simply fails to match. The direct fix is to declare the class as implementing kotlin.jvm.functions.Function2, type the fields and constructor parameters as Function0 and Function1, and return kotlin.Unit.INSTANCE. I could instead wrap each field in an adapter at the call site, but that adds allocations and indirection to code that runs on every recomposition and still leaves the odd types in place. I'd rather change the types themselves.

Nothing about the behaviour should change. The field set, constructor order, flag handling and DrawerContent argument order stay the same. One subtle point remains. Because neighbouring parameters share the raw types Function0 or Function1, a swapped argument still compiles. The comment that warns about this should name the new types so it stays accurate. The raw, non-generic interfaces keep the same looseness as before, so I won't add generic parameters here.

The sibling classes need the same treatment: FileEditorContent, DrawerFileContent, ModifierContentWrapper and TwoSlotContent. Each should move to Function2, Function0, Function1 and kotlin.Unit.INSTANCE. Their callees' signatures also need a look. The project screen composable is now called as ProjectScreenKt.ProjectScreen. PremiumSection is now called with an extra trailing 0. Constructors of EditorScreenContent elsewhere must pass lambdas typed as the standard interfaces, and I still need to check those callers.

A test should show that invoking the block calls DrawerContent with every captured field in its declared position. It should also show that both flag words pass through updateChangedFlags as the code already does, and that the call returns kotlin.Unit.INSTANCE. Putting distinct Function0 and Function1 instances in each slot would catch an accidental swap that the compiler cannot.